Search suggestions are not wired into the search screen. The suggestions fetch reports to a presenter type other than the search presenter the fragment uses, so typing a term never fetches or shows suggestions. Typing should fetch a few suggestions and show them in the view. When the request is rate limited, the waiting room should still be published where the rest of the app reads it.

Today `SuggestionsFetchCoroutine.run` calls `ApiCalls.fetchSuggestionsSuspend(query)` on `Dispatchers.IO` and handles the outcome back on the caller's context. A successful response with a null body falls through to the error handling. In the rate-limited branch it reads the error body as a string and parses a `VmpQueue` with Moshi. It then writes `cfWaitingRoom` into `ShopScope.queueState().waitingRoom`. The listener is typed as `SearchPresenter3`, but the fragment talks to `SearchPresenter`. That presenter cannot pass itself in, which is the real blocker. So I retype the listener to `SearchPresenter`. The presenter then builds a `QueryProductSuggestions` with the term and a max of five and launches this coroutine in `ShopScope`.

I switch the request to the `fetchSuggestionsCall` extension from `app.api2`. The code uses `errorBody()`, so it needs a Retrofit-style response, and that extension is probably the entry point meant to return one. The waiting room goes to `ShopScope.getApi().userState`, probably the state the queue UI observes. I still need to check that its type accepts `cfWaitingRoom`. The other behaviour stays as it is: a missing body or body string returns early, and a body that parses to null clears the state. I also need to confirm that every callback the coroutine calls exists on `SearchPresenter`. Those callbacks should cope with a view that `detachView` has dropped.

Tests should pin these points:
- The listener gets the suggestions on success.
- A rate-limited response sets `userState` to the parsed waiting room.
- A body that parses to null sets it to null.
- An empty error body leaves the state untouched.